In the US locale, dates are entered as month/day/year, but the date picker always reads its starting date as day/month/year. Reopening the picker on an existing date therefore swaps day and month, or fails to open on it at all. The picker should read dates in the same order the rest of the app writes them for that locale.

The picker's onCreateDialog splits the "date" argument on "/" and always takes part 0 as the day and part 1 as the month. It subtracts one from the month because the dialog counts months from zero. A comment even notes that TimeUtils puts the month first for Locale.US. So in the US a field holding 03/15/2024 opens on day 3 of month 15. Integer.valueOf does not reject 15, so the resulting bad month probably goes to the dialog uncaught. The edit screens are also moving to a shared formatDate that writes MM/dd/yyyy under Locale.US, so the picker has to read the order they write.

I'll check Locale.getDefault() against Locale.US, the same test the writers use as far as I can tell. Based on that, I'll choose which index is the day and which is the month, and the year stays at index 2. The catch block still handles bad input. Tests should pin down 03/15/2024 under Locale.US and 15/03/2024 under another locale, both opening on 15 March 2024, and a round trip through onDateSelected.